The permission-denied prompts no longer match the dialog component they use. That component's button callbacks and its close method have been renamed across the project, and the old names no longer exist. Both prompts need to work again with the same behaviour. The button labelled "setting" must still open the app's system details page, and the other button must just close the dialog.

Both prompts build a ConfirmDialog2 and attach a ConfirmDialog2.ButtonListener. They override onNegative, which only calls dismissDialog(), and onPositive, which starts the "android.settings.APPLICATION_DETAILS_SETTINGS" intent for this package and then dismisses. The listener interface now declares onConfirm and onCancel, and the dialog now closes through dismiss(). This matches the wider move to shared names such as show(), dismiss(), onConfirm and onCancel on the other dialogs. So this code has to follow the new names.

The main risk is swapping the actions. The first prompt puts the "setting" label through setCancelText, so the settings button is probably the one that fires onCancel. That means onCancel gets the intent plus dismiss(), and onConfirm only dismisses. Keeping the old names through an adapter would just hide the mismatch. Both prompts need the same mapping, and the second prompt's button labels still need a look. A test should press each button on both prompts. The settings button should fire the details-settings intent with a "package" URI for activity.getPackageName() and close the dialog. The other button should close it with no intent.